The publishing tests and the profile/avatar tests each have their own fake phone album: the publishing side has one, and the profile side uses a separate `Album` helper. The same photo-seeding code is duplicated across packages. One shared album that any test can install and fill with photos is wanted, so the copies cannot drift apart.

Right now the publishing tests (PublishEditJobTest, PublishJobTest, HeartBarJobTest) call Phone.installAlbum and Phone.photo. Phone is package-private, and it keeps a static album list and a MediaStoreProvider that serves those files to PictureSelector, newest first. The profile tests (HeaderPicJobTest, EditProfileJobTest) call a separate Album helper instead. Two copies of the album are likely to drift, and Phone's package-private scope keeps the profile tests from reusing it.

I'll move the album into a public PhoneAlbum in the start package, next to TestHost. It gets install(), which clears the photos, grants the read-media and storage permissions and registers the provider under "media". It also gets photo(name, color), which keeps the 2048-byte tail so each file stays over the album's 1 KB cutoff.

Phone keeps only permissions and navigation. Every test then imports start.PhoneAlbum. The Album helper the profile tests use probably becomes unused and should be checked.

The existing tests pin this down: photos must appear in the picker and be selectable. install() must also reset state between tests so earlier photos don't leak.